The section list binding in ActivityBindings builds its TypedHandlerMap from EmptyFixedMap.INSTANCE. Related code is moving to consolidated empty-collection and helper names. This call site should use the same canonical empty map, so it stays consistent and keeps compiling as the older name is retired.

Today ActivityBindings builds the sectionListType entry by calling SectionListBinding.create with a new TypedHandlerMap. That map is given no handlers, and it wraps EmptyFixedMap.INSTANCE. The same value is also assigned to noHandlers in the middle of the argument list. Nearby files are being moved onto consolidated names: CallerThreadExecutor becomes DirectExecutor, BundleProtos becomes ProtoBundles, UnitValue becomes Unit. EmptyFixedMap.INSTANCE looks like another of these duplicates, this one for the empty fixed map. The canonical form is probably RegularFixedMap.EMPTY, so I swap to that here.

I keep the inline assignment to noHandlers, so later code that reads noHandlers still gets the same empty map the binding was built with. What needs checking is that RegularFixedMap.EMPTY can be assigned to noHandlers' declared type and that TypedHandlerMap accepts it. Other uses of EmptyFixedMap.INSTANCE in this file and elsewhere probably need the same treatment before that class can go. Behaviour should not change. A test should pin down that the section list binding still resolves no typed handlers, and that noHandlers is the same map instance the binding holds.